The logging helper and the company/server utility in the shared modules still have product-specific "Ytx" names. Call sites across the app, including the script-sending dialog, the DAU statistics sender and the home-page models, import them under those names. The helpers should have neutral names that say what they do, and every caller should switch over with no change in behaviour.

In ScripDialog, sending a script logs the question text through YtxLog.d. It then calls sendScript with the question, the user name, the room id and the company id from YtxUtil.getCompanyId(activity), and handles the result on the main thread. Nothing is broken. The issue is naming. The logger in com.nortevio.logutil and the company/server utility in com.nortevio.tools carry product prefixes. In the models, that utility is used for getCompanyId and getServer, so a name like CompanyHelper says what it does, and AppLogger does the same for logging. I rename the classes outright rather than adding aliases or wrappers, so no duplicate or stale entry points are left.

Every file that imports the old names has to change together or the build fails. That includes YtxDAUUtil, AbsHomeConsumerZoneModel, HomePageActivityModel and probably others, so I'll search the project for any remaining references. YtxDAUUtil keeps its own name for now. In this dialog only the two imports and the two call sites change. The logged text, the sendScript arguments and the main-thread observation all stay as they are. A check should confirm that the project compiles and that sendScript still receives the same company id as before.